The post data model keeps a private value called `timeL` that is read and written through `getTm`/`setTm` and passed last to the constructor. The name suggests a timestamp, but the post's time is already held in `t`, so readers misread what this value holds. Rename it to say what it is, without changing stored data or callers.

Right now `retrieve_data` has public fields such as `t`, `s` and `h`, and a private `Long timeL`. The ten-argument constructor takes `time` first and `timeL` last, and `getTm`/`setTm` expose it. The time is already `t`. The posting screen tracks a `Long style` alongside speed and altitude, so this slot probably carries the post's style. I'll rename the field, the constructor parameter, the setter parameter and the constructor's doc comment to `style`.

I'll keep the accessor names `getTm` and `setTm` as they are. A getter/setter-based mapper probably derives the stored key "tm" from them, so renaming them would orphan existing records and break callers. The private field name should not reach the stored data, but that needs a check against how these objects are read and written. The constructor's argument order stays the same, so call sites compile unchanged. A test should build an object with a known last argument and check that `getTm` returns it, check that `setTm` round-trips, and check that the serialized key is still "tm".